In the materials requisition details list, an item with no standard set can show a unit label such as "( nullbag)" instead of "( bag)". When the standard is missing, the label should show only the unit in parentheses, for both the unit and the delivery-unit displays, so users see clean, readable unit text.

The adapter builds the unit label for each row. When `bean.standard` is non-empty, it shows standard, slash, unit, for example "( 500g/bag)". The empty-standard branch still concatenates `bean.standard` in front of the unit. `TextUtils.isEmpty` is true for both null and "", so when `standard` is null, Java string concatenation inserts the literal "null" into the label. Concatenating an empty string was harmless only by accident. The same pattern appears twice: once with `bean.unit` and once, in the other branch, with `bean.delivery_unit`. Both need the same fix.

Inside that branch the standard has no value to add, so the simplest fix is to drop it there rather than null-guard it or swap it for an empty default. A test should bind rows whose `standard` is null, empty, and "500g", in both branches, and assert "( bag)", "( bag)" and "( 500g/bag)". A null unit or delivery unit would still print "null". That is outside this change and probably worth a separate look.